When a Baidu native or express ad loads successfully but its reported eCPM level is empty or not a number, parsing that value throws. The throw happens inside the load callback, so a usable ad is either lost or breaks the callback. The ad should still be delivered as a successful load even when no valid price can be read from it.

In both the native and express success callbacks of BdsmbzNative, the code wraps the response in BaiduNativeAdWrapper or BaiduExpressAdWrapper and passes getECPMLevel() to Double.parseDouble. It then sets a bidding price of 0.93 times that value before adding the ad and calling callLoadSuccess. Any null, blank or non-numeric eCPM string makes the parse throw before the ad reaches the list. The load never reports success even though a valid response came back. I would guard only the price step with a try/catch that ignores the exception, so ads.add and callLoadSuccess always run. The other option is to pre-validate the string, but that covers only the formats I think of. Catching around the parse also covers null. In the express path I would put the buildKey call inside the same guard, since it sits between the parse and setBiddingPrice. Its purpose is unclear and I would leave it as it is.

The trade-off is that a failed parse leaves the wrapper's default bidding price in place. Whatever that default is, it probably still needs a look, since the bidding side will see it. A test should feed a response whose eCPM level is empty, null or non-numeric and check that callLoadSuccess still gets one ad. A numeric level should still give 0.93 times the value.